Several exercise screens misbehave in ordinary use. An answer saved while the app is in the background never brings up the next question. On a word card, the word audio won't play again after a recording stopped it, the recording clock keeps ticking after recording ends, and an unreadable word audio is still loaded. Leaving a sentence page without playing anything, or retapping a clip that failed to load, trips the player. Committing before the answer sheet loads crashes. A re-shown sentence result keeps its old face. All of these should work, with tests.

The next-question problem is in ExerciseActivity. It replaces the fragment in a transaction and calls commit, and on an exception it calls commitAllowingStateLoss on the same transaction. When the answer callback arrives after the activity is stopped, commit throws because state is saved. By then the transaction already counts as committed, so the fallback throws as well and the page never changes. The fallback has to build a fresh replace transaction and commit that one allowing state loss. I could instead defer the swap until onStart. That changes the flow more, though, and the existing comment already accepts the loss on restore.

On the word card, tapping record stops a playing MediaPlayer but leaves mPlayCurrentUrl set. playVoice treats the same URL as "just restart", and a stopped player is not prepared, so the next tap fails. Clearing mPlayCurrentUrl at the stop makes the next play reset and prepare again. In playVoice, an IOException from setDataSource currently hides the icon and then falls through to prepareAsync on a player with no source. It should forget the URL and return. The recording clock is driven by mTimerTaskManager, and nothing stops it in waitResult, evaluateFailure or on destroy. I'll stop it in all three, guarded for null.

SentenceFragment.onDetach calls stop unconditionally. If the page is left before anything was prepared, that is a call in the wrong state. Guarding stop with isPlaying is enough, since release is fine from any state. playAudio records this.audioUrl before preparation. So a tap after a failed or still-pending load takes the same-URL branch and seeks on a player that never prepared. I'll null the field when loading a new clip and set it only in the prepared listener. Each tap until success then reloads, which is what a user retrying a broken clip expects.

AnswerSheetFragment computes rightRate from mViewAnswerSheet, which is null until the sheet loads, so an early commit crashes before the event is posted. Skipping the rate when the sheet is null keeps its default and still posts the finish event. EvaluateSucceedDialog.show(manager, score) only touches imageView when a view exists. After a dismiss, the new view reads the "score" argument, which still holds the first score. Writing the score into the arguments before super.show fixes both paths.

The tests need to observe the app's MediaPlayers. A small helper registers a ShadowMediaPlayer create listener that sets an InvalidStateBehavior and collects each player. With ASSERT, a wrong-state stop in onDetach would fail the test outright. With EMULATE, the state can be polled until STARTED.

The background test pauses and stops the controller after submitting a word, waits for a SentenceFragment, resumes, and checks that it is shown. The word-card test starts recording while the audio plays, checks the clock text is unchanged after two seconds, redoes, taps the voice icon and expects STARTED. It also registers an IOException for the word-7041 source and checks that iv_voice is hidden while ic_voice_record stays visible. The sentence test leaves a page unplayed under ASSERT. It then makes the first load fail via the media info provider and invokeErrorListener, fixes the provider, and expects the retap to reach STARTED. The commit test hosts AnswerSheetFragment directly, confirms the commit, and checks the stored status 16 and the posted event's exercise id 604. The dialog test shows at 0.9, dismisses, reshows at 0.3, and expects the sadness2 drawable.